The migration service writes raw string literals for the period of migrated goals ("M"/"A") and for the type of transfer entries ("T"). The codes are written out by hand instead of being tied to the project's enumerations, so they could drift from the values the rest of the app expects. Migrated goals and entries should take these codes from the enumerations, with the stored values unchanged.

In MigracaoService, when an old goal is converted, metaNova.setPeriodo gets "M" if metaAntiga.getMensal() equals SimNao.S and "A" otherwise. The type right next to it already comes from TipoLancamento.D.name(). Lower down, when lancamentoAntigo.getValorTransferido() is non-null and greater than zero, the new entry's type is set to the literal "T" before the value is overwritten. Because of these literals, a rename in an enum would silently break migrated data. I'll use PeriodoEnum.M/A.name() for the period, which needs the PeriodoEnum import, and TipoLancamento.T.name() for the transfer type, matching the D.name() style. The setters still take strings, so the entity model doesn't need to change.

This assumes PeriodoEnum has constants M and A and TipoLancamento has T. I still need to check that those constants exist under those names, because only then do the stored values stay "M", "A" and "T". The null-or-zero transfer branch and the non-"S" mensal fallback to annual behave as before. A test should migrate one monthly and one non-monthly goal and assert "M" and "A". It should also migrate entries with a positive, zero and null transferred value, asserting that only the positive case gets type "T" and the transferred amount.